Pressing Back while the navigation drawer is open leaves the whole screen instead of just closing the drawer. Also, the slide animation does not play when opening a screen from the drawer. Back should close an open drawer first, and the navigation transition should animate.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally and only afterwards checks `drawerLayout.isDrawerOpen(GravityCompat.START)`. So the activity finishes or pops even when the drawer is open, and the `closeDrawer` call is pointless. The fix is to make the two exclusive. If the drawer is open, close it and consume the press. Otherwise fall through to the base behavior. I'm only checking the START gravity because that's the only drawer this code refers to.

In the navigation method, `overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_right)` runs before `startActivity(intent)`. It only takes effect when called right after `startActivity` or `finish`, so it currently does nothing. I'll move it to follow `startActivity`.

Tests should pin down two things. Back with the drawer open closes it and keeps the activity alive. Back with the drawer closed still calls through to the base behavior.